Toasts throughout the app are shown through an unreadable single-letter call, `m.A(...)`, imported from the toast library. This hides what the code does and makes it hard to maintain. Every toast site should use the library's clearly named toast utility instead, with the same messages shown at the same points.

In BaoLiaoActivity, when the draft is not empty and a submission is in progress, the code warns the user through `m.A(...)` with the baoliao_upload_alert string, then returns before `cancelAction()`. The same unclear `com.hjq.toast.m` import and `A` call appear in many other classes: DownloadFailTask, SaveImageTask, HomePoliticalFragment, ProgressNotifier, QrCodeFragment, the TvCast adapters, the TopicDiscuss adapters and NewsSpecialAdapter. Nobody can tell from the name what the call does. The readable entry point is `ToastUtils.show(String)` in the same package, so each site switches to that and takes the same resource string.

I could add a local wrapper helper, but the library already has a well-named API, and a wrapper would only add another layer. So this is a rename at each call site. The arguments and the control flow around the calls stay as they are, including the early return here. Other files that still import `m` probably need the same change. I still need to check that `ToastUtils` is initialized wherever `m` was before. A test should confirm that the same message still shows while a submission is in progress, and that cancelAction is skipped.